The shared string and preferences helper class is named YOPElutriateTrimmerPerniciousTools, and that name says nothing about what the class does. Its callers, including the skill price popup, are hard to read. The helper should carry a short, descriptive name that every caller uses, and behaviour must stay exactly the same.

The price popup imports YOPElutriateTrimmerPerniciousTools only to call isEmpty on lastIp. When lastIp is not empty, it sets price_tv to the balance text ("钻石余额：") followed by lastIp. Otherwise the layout's text stays. The same helper is used by many popups, beans and the login activity for isEmpty, getSharedPreferencesValues and setSharedPreferencesValues. Its unclear name makes every call site harder to follow. The fix is a plain rename of the class to YOPTools. I'm not wrapping it or adding a new utility beside the old one, because two names for the same helpers would only spread the confusion.

In this file only the import and the single isEmpty call change. The condition and the text stay exactly as they are. Every other caller has to switch to the new name in the same change, or the build breaks. I still need to search the project for leftover references. Nearby, other unclear names such as YOPCharioteerAntsyManager and YOPSeeTheodoreFirst are being renamed too. A test should confirm that empty and non-empty lastIp still produce the same price_tv text.